The functions behind the JSON function interface don't agree on a single entry method. CertPublicKeyFunction overrides `call`, and sibling functions override `invoke` or `apply`. As a result they can't all be dispatched the same way. Every one of them should override the interface's single method, `a`. The certificate public-key lookup also needs to use the helper's current name for stripping leading zero bytes.

CertPublicKeyFunction reads a PEM certificate from args[0], optionally Base64-decoded according to args[1]. For EC keys it builds an uncompressed point: the byte 0x04 followed by the affine X and Y coordinates, each with its leading zero bytes removed. Other key types fall back to their encoded form. It returns the resulting key bytes, also stripped of leading zeros, Base64-encoded with NO_WRAP. That logic stays as it is. What has to change is the surface the class plugs into. The JsonFunction interface's method is being named `a`, and the sibling classes (CertChainVerifier, StateFunction, NearbyWifiFunction, PackageSignatureReader) are moving from `call`, `invoke` or `apply` to `a` as well. This class overrides `call` with @Override, so it would stop compiling.

The stripping helper on ContextHelperC is now `stripLeadingZeros`. I switch all three uses here: the X coordinate, the Y coordinate, and the final key bytes. I keep the thrown exceptions unchanged. Any callers that dispatch through the interface probably need a look so they call `a`. A test should feed one RSA certificate and one EC certificate through `a` and check that the Base64 output matches what the method produced before the change.